Tapping "用户协议" on the About settings screen should open the user agreement in the in-app web browser. It does not open today, because the link passes an empty title. The agreement page should load and take its heading from the page itself.

The web-browser destination in MainActivity's nav graph declares two string arguments, "url" and "title", and neither has a default. Links like the user agreement pass an empty title so the page's own title shows. That leaves the route ending in a slash with nothing after it. The destination's path pattern probably needs at least one character in that last segment, so navigation cannot resolve the link. I could make every caller pass a placeholder title, but that leaks a workaround into each link and then needs filtering in the browser screen. Instead I give "title" a default of "" and add a deep link for the form with the trailing slash, "core/web-browser/{url}/", so the empty-title route resolves to the same destination.

A test should open settings/about and wait for the contact text. Then it clicks "用户协议". It should check that the current route is still "core/web-browser/{url}/{title}" and that the WebView's last loaded URL is the agreement page. Callers that pass a non-empty title should still match the original pattern, but I still need to confirm that.